Swiping between the order tabs and back leaves old Firestore snapshot listeners attached to fragments whose views are gone. A later order status change then fires stale callbacks, and the totals and counts come out wrong. Each tab should have exactly one live listener after any amount of tab switching.

Right now OrderListFragment attaches an OrderChangeListener to the ORDER query. That query filters on delivery_DATE, route and an order_STATUS of 4. The handle the query returns is thrown away, and onDestroyView only calls super. When the ViewPager destroys the view and later recreates it, a new listener is attached and the old one keeps running against a stale fragment. I'll keep the returned ListenerRegistration in a field and remove it in onDestroyView. Removing it in onDestroy or onDetach would be too late, because the listener is bound to a view that can be torn down and rebuilt several times within one fragment instance.

The registration is only set on the branch that has the date and route. The else branch just shows the progress bar. So registration can be null, and I need a null check before calling remove. OrderedListFragment needs the same handling for its OrdersListener. A test should open the activity, swipe Pending to Completed and back to Pending, and change one order's status. It should then check that the pending totals and order count reflect that single update.